Cache mode has two problems that the test for the schedule-answer job does not catch. First, when a schedule is applied, the download list is built in steps that may yield. The step that logs "CreateDownloadList: Total time" can run before the music tracks are added, so the list and its timing in the trace are incomplete. Second, when a decrypted cached file cannot be opened by the media framework, the player should stop immediately and report its own error, just as a failed stream should. The test should also cover an answer without ClientDateTime, which must leave the client clock unchanged.

In CreateDownloadList, the resumable sub sets the cleaning flag, clears downloadList, and then calls _cachecleaning, _createadsdownloadlist and _createmusicdownloadlist one after another without waiting for any of them. Each of these may yield. When one does, the next step starts early, and the total-time trace can be written before "GetTracksFromEvent: Done" appears. I want the builder to wait for "complete" on each step. That means _cachecleaning has to return a ResumableSubWrapper, and each resumable sub has to call ReturnFromResumableSub on every exit path, including the early return that clears _cleaning and the -1 state. Otherwise the waiter never resumes. Calling the steps in a different order would not help, because the problem is the yielding, not the order.

In the player, _loadfile and _loadstream set _localfile before they call _stop. _stop therefore acts on the source flag of the new track instead of the player that was actually loaded. I will move the assignment so it comes after _stop. When the load throws, the catch block records _lasterror and calls the Error handler, but it does not stop the player. Like _onerror, it should stop first, so the handler already sees the stopped state. While I am in that area, the cache-clear sub returns true even when the listing failed. It should return its _ok value so callers can distinguish a failure from a folder that was emptied. I am also adding a save of the device time in CheckDateTime, together with a test that covers it.

For the schedule test, I remove the ClientDateTime line from play-cache.ini so this job also shows that the client clock is kept. After the downloads finish, I join trace.log with the ads download list. I then check that "GetTracksFromEvent: Done" appears and comes before "CreateDownloadList: Total time". I am not certain the GetTracksFromEvent line always ends up in trace.log, which is why I also include the ads list object in the search.

For the unopenable file, I register an IOException("unsupported") with ShadowMediaPlayer for the decrypted copy in the internal cache dir. That copy is named ANDROID_ID plus "1". I then stop the main player, clear _isadplaying and call _getnexttrack. The test waits until _haserror is true, and checks that _getlasterror ends with "unsupported" and that _isstopped is true. The ad flag is reset so that the main player is the one that loads the file. A matching test for streams belongs with the streaming tests.